The note screen's code uses misleading names. The floating delete button field is called getmFloatButtonDelete, which reads like a getter instead of a field. The click handler on the toolbar's select icon is named as if it adds something, though it actually puts the list into selection mode. A few other locals and fields carry similar confusing names. Please rename these so the names match what they do, and keep the behaviour exactly as it is.

Today the select icon (imv_select) is wired to AddButtonClickListener. That listener does nothing while mSearchViewComponent is shown. Otherwise it calls setSelectionMode(true) and zooms in the delete FAB over 300 ms. Nothing about it is "add", so I'm renaming it SelectButtonClickListener and dropping its redundant local noteFragment alias. The FAB field getmFloatButtonDelete gets the same treatment and becomes mFloatButtonDelete, matching mFloatButton. It's a public field read from many places: NoteFragment.setSelectionMode, the ViewBinding (both the assignment and the unbind null-out, plus the field names in its error strings), AddButtonClickListener, ListNoteAdapter's long-press path, and the HideDeleteButton/ShowFloatButton/ShowFloatButtonOnEnd/ShowDeleteButton callbacks. All of them have to move together or the build breaks.

A plain rename is the right tool, not adding a getter. The binding writes the field directly, and a getter would leave the misleading name in place. While I'm in these files I'll also tidy ShowDeleteButtonCallback, whose NoteAdapterCallback field is oddly named fragment, and the snake_case updated_at local in the adapter. Nothing should change at runtime: same view IDs, same 300 ms animations, same visibility transitions. Any remaining references, including in files I'm not touching here, still need a look. A quick check should confirm that tapping select outside search enters selection mode and shows the delete FAB, and that leaving selection hides it.